The popup menu rows built in SwitchLambda set their icon and title gravity with the bare number 8388627. Nobody reading the code can tell what alignment that means, and it is easy to mistype or change by accident. The alignment should be written in a readable form that states its intent (start and vertically centered), while the menu keeps looking exactly as it does now.

Right now, when each menu row is built, the magic integer 8388627 goes into three places: the icon's LinearLayoutCompat.LayoutParams gravity, the MaterialTextView's own gravity, and the title's layout params gravity. That number is what Gravity.START combined with Gravity.CENTER_VERTICAL comes to. START is the relative-start flag plus LEFT, and CENTER_VERTICAL is 16, which together give 0x800013. So writing Gravity.START or Gravity.CENTER_VERTICAL produces the identical int. Behavior, including RTL mirroring, stays exactly as it is. Only the readability changes.

I'm using the android.view.Gravity constants rather than a private file-level constant such as ROW_GRAVITY. The combined expression already says what it does, and a new name would only hide it behind another layer. I need to add the android.view.Gravity import, and nothing else in the row setup changes: margins, text size, line height and colors all stay as they are. A grep for other occurrences of 8388627 or similar raw gravity values elsewhere in the project is worth doing, but this task is limited to these three spots. No test is really needed because the value is identical at compile time. At most, a quick visual check of the popup in both LTR and RTL locales would confirm that icons and titles still sit at the start and stay vertically centered.